When one of the parallel fetches fails, the exception reaches the caller, but the response streams from other fetches that already finished are never closed. A failing readLine also leaks its reader. Every response stream should be closed whether the batch succeeds or fails, so connections aren't leaked.

Right now the loop calls future.get() in submission order, wraps each stream in a BufferedReader, reads one line and then closes it by hand. If readLine throws, br.close() never runs. If a later future.get() throws ExecutionException, the loop stops there. The finally block only shuts down the pool, so every future after the failing one keeps an open InputStream nobody will read. I'll use try-with-resources for each reader so it closes even when reading fails.

In the finally I'll loop over futures again and close each result. A future that failed rethrows from get(). A stream already closed by try-with-resources gets closed a second time, which should probably be harmless. So I'll catch Exception and ignore it, because the original failure is already on its way to the caller. get() may block on fetches still running after shutdown, which is acceptable because they have to finish anyway. A test should make one fetch fail and check that the stream from another, successful fetch gets closed.